Message and error codes such as 130003, 10091 and 200100 are written as bare numbers throughout the flowmeter, aircraft path and weather code. Readers cannot tell what a code means, and repositories and presenters can drift apart. Each code should be referenced by a shared, meaningful name.

In AircraftPathPresenter the failure callback hides both loading indicators. It clears the drawn aircraft path only when errorNo equals the literal 130003, then calls showMessage. That value matters because the repositories turn server errno 200006 into 130003. The repositories also use other raw codes, such as 130001, 130002 and 10091. Nothing ties the producer's number to the consumer's comparison, so a typo on either side would quietly stop the path from clearing.

I'll point everything at one shared set of named codes in the common utils package. Here the name is FLOWMETER_LIST_NO_VALID_DATA_AFTER_FILTER. The date and path repositories, the list presenter and the weather presenter switch to those names too. I could add a local constant in each class, but that would still duplicate the mapping. The numeric values must stay the same, because views probably look up message text by code. A test should check that errno 200006 still clears the path and that other codes do not.